The messages screen's abstract base activity still extends the raw BaseInjectActivity and reaches its component through the project's own injection helper, while BaseInjectActivity is now typed by view model and binding. The messages screen should be typed like the other screens: its view model left to subclasses and its binding fixed to the messages layout. It should also obtain its component and inject itself the same way they do, so it compiles and works consistently.

Right now MessagesBaseActivity extends BaseInjectActivity without type arguments. Its one-time injection, guarded by the injected flag, calls GeneratedComponentHelper.componentManager(this), casts the result to GeneratedComponentProvider, and takes generatedComponent() as a ContentComponent. It then runs the same helper again to get the MessagesActivity passed to injectMessagesActivity. The contact, reCAPTCHA, profile, change-password and help bases are all being moved off that helper together. They now take a VM extends ViewModel parameter and, except for reCAPTCHA, a concrete binding, and they cast through dagger.hilt.internal's UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?>. I'll do the same here so every screen base works the same way.

MessagesBinding is the only layout this screen uses, so I fix it as the binding type and only make the view model generic. I keep it that way and don't follow ReCaptchaBaseActivity, which takes a ViewBinding parameter too. The injected guard and the callback from the context-available listener stay as they are. MessagesActivity and any other subclass probably now have to supply the VM type argument, so they need a look. A test should check that injectMessagesActivity runs exactly once, even when the context becomes available a second time.